Glide option setup in the tyre-repair search screen and similar activities is cluttered with redundant `(RequestOptions)` casts around chained calls. This makes the image configuration hard to read and maintain. The chains should read as plain fluent calls, with unchanged placeholder, error image and corner transform.

In the activity's setup, `imageOptions` is built by taking a new `RequestOptions`, setting `moren_img` as both placeholder and error image, casting that chain to `RequestOptions`, and then applying `CenterCropRoundCornerTransform(20)`. The cast adds nothing. The chain already starts from `RequestOptions`, and the builder methods probably return that same type in the Glide version we use. That should be confirmed against the dependency before the cast goes, because if any link returned a base type the code would stop compiling. Dropping the cast keeps the same calls in the same order, so the placeholder, error drawable and the radius-20 centre-crop transform do not change.

The same cast pattern shows up elsewhere, for example in the ID and licence image loads in `AddForJobImgActivity`, so I will clean those up as well and keep the style consistent. This change has no effect on behaviour. A clean compile is the real check. A quick manual look that placeholders and rounded corners still render is enough.